The no-headphones hearing test's state callback is out of step with the rest of the app. It is built on callback types whose names are unclear and that the fragments and observers no longer use. It gets its Context and tone player from packages the app has moved away from. Its comments also say kind 0 "replays" the tone, when in fact a volume key answers "I hear it" with it. The callback should plug into the standard Kotlin function callback used by the fragment and its sibling observer, build against the current app structure, and describe its behaviour accurately.

Right now HearingTestStateListener extends b9.h_2 and implements a9.l_2. It overrides a method named b and returns s8.h_2.a as its unit value. What these types are is unclear. The sibling HearingTestStateObserver is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke returning kotlin.Unit.INSTANCE. The listener should match that, so the fragment and any LiveData observer wrapper can hand it around as an ordinary Function1. I am not adding a new callback interface, because the code already depends on Kotlin's function types. Staying on the standard ones keeps both classes interchangeable.

The listener's dependencies have to follow the app's structure too. The tone player is now playback.AudioConfig, which the new fragment imports, so the audio.AudioConfig import has to go. The completed-tone asset is currently opened through ContextProvider.getContext(). I switch it to App.application.getAssets(). The openFd call on "hearing_test_completed.wav" and the offset/length handling stay exactly as they are. I still need to check that App.application is set before this fragment can reach the completed layout.

The rest is about meaning, not behaviour. The fragment's own description and AudioConfig.play() make it clear that kind 0 is the volume-key answer: the current tone ends, its level is recorded, and the next tone plays. So the class doc and the inline comments should say "answers" where they now say "replays". The conditions stay the same. The path runs only for currentFrequencyTestId of 0 or 1, and a null or any other id does nothing. The fragment must be isCalibrated, meaning the phone is at the ear. A step value of exactly 2 skips the path, while a null step still goes through. The existing note that finished is reset even when the tone is null is worth keeping, since it is easy to "fix" by accident.

A test should call invoke directly and check that it returns kotlin.Unit.INSTANCE. For kind 0, with ids 0 and 1, calibrated, and a step of null or anything other than 2, the answer should reach the view model. A step of 2, an uncalibrated fragment, a null id and an id of 2 should each leave things untouched. For a non-zero kind, the idle, playing and completed layouts should still switch. Entering the completed state should open the asset through the application context without throwing.